The widget-configure list fragment, which shows the tab list when the user sets up a note-list app widget, calls framework types and lifecycle methods through short, unclear names such as `h`, `L`, `x`, `a`, `c`, `N()` and `d()`. Its tab helpers are also called through `AppUtils`, not the `ObjectUtils` helper that neighbouring code uses. This makes the fragment hard to read, review or change safely. It should use the standard AndroidX Fragment, lifecycle and ViewModel API names and the shared helper class, and it should behave exactly as it does today.

Right now the fragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates the configure layout and finds the recycler view and progress bar. It also overrides `c(Bundle)`, which calls `super.c` and gets a `TabInfoViewModel` through `L.a(this).a(...)`. In the view method it calls `getTabs().a(this)` and then `getTabs().a(this, tabsObserver)`. That is a detach-then-attach of the observer. The activity comes from `N()` and typed as `h`, the context from `d()`, and the observer class implements `x<List<TabInfo>>` with a callback named `a`. None of these names says what it is. The intent can only be read from the comments and the argument shapes.

The need is readability and consistency. Going by its inflater, container and bundle parameters, `a` is the create-view hook, and `c` is the create hook. The comment saying the view model "is assigned in c()" is really about `onCreate` running before `onCreateView`. The two `getTabs()` calls are `removeObservers` and `observe`. `N()` is `getActivity()` returning a `FragmentActivity`, `d()` is `getContext()`, and `L` is `ViewModelProviders`. I want every one of these spelled with its real AndroidX name so the `@Override` annotations check against the actual Fragment and `Observer` signatures.

I could also modernise here: observe with the view lifecycle owner instead of `this`, or move off `ViewModelProviders` to `ViewModelProvider`. I'm not doing either. Changing the lifecycle owner changes when the observer is active and when it gets torn down, and that is a behaviour change, not a clarification. The other fragments being cleaned up in the same sweep also use `ViewModelProviders.of(this)`, so I'll stay consistent with them and keep `removeObservers(this)` before `observe(this, ...)` as is. That pairing is what stops a recreated view from stacking a second observer on the fragment's own lifecycle.

The behaviour inside the observer has to survive untouched. When `saveTabs(null, tabList, true)` returns false, the callback returns early, so the progress bar stays visible and the list stays hidden. The selected position starts at -1. It changes only when the host is a `NoteListAppWidgetConfigureFragmentActivity`, and then it becomes the first tab whose name and type both match the config, compared with `equalsNullSafe`. The `(Object)` casts on the name comparison stay, so the same overload is chosen. A new `TabInfoAdapter` is still built on every emission, with a `LinearLayoutManager` on the fragment's context. `notifyTabSelected` still does nothing unless the activity is that configure activity.

Beyond this file, I need to confirm that `ObjectUtils` actually exposes `saveTabs` and `equalsNullSafe` with matching signatures before I switch the calls over. I also need to check whether anything else still refers to `AppUtils` for these helpers. The other fragments in the same sweep use the same AndroidX names, so this one ends up aligned with them. `TabInfoAdapter` and the configure activity probably reach into this fragment through `getRecyclerView()` and `notifyTabSelected`, and those keep their names.

A test should host the fragment in the configure activity with a config naming an existing tab. It should check that the matching index is passed to the adapter, and that -1 is passed when nothing matches or when the name or type is null on one side only. It should also pin down that a false result from `saveTabs` leaves the progress bar visible and the recycler view untouched. Finally, recreating the view should leave exactly one active observer on `getTabs()`, so one emission produces one adapter.